In the date picker, opening the month drop-down while the year drop-down is open leaves the year list expanded, so both lists can sit on screen at once. Clicking the month box should close the year list before the month list toggles. The month picker's method names are also vague or inconsistent with the year picker's, and its labels still use an older generic font style instead of the named 30-size bold label style that the rest of the UI is moving to.

When the month textbox is clicked, the listener calls MonthPicker.this.parent.yearPicker.getMonth() and then toggleExpanded(). That first call is a getter whose result is thrown away, so nothing happens to the year picker. The intent is clearly to collapse the year list so the two drop-downs never overlap. I will call the year picker's collapse method there instead. Selecting a month already collapses the month list, so the only missing piece is closing the other picker when this one opens.

To make the two pickers read alike, I am renaming collapse to collapseList, getMonth to getSelectedMonth (matching parent.getSelectedYear) and monthText to getMonthText. collapseList stays public: it still scrolls so the selected month is in view (scroll percent 0 for month 4 or lower, 0.5 up to 8). toggleExpanded and the month-selection path both call it. Every caller outside this class still has to move to the new names. That probably includes the parent date picker, which reads the month and its padded text, and may include the year picker, which likely collapses the month list in the same way. I need to search the project for those uses.

The header label and each "Tháng n" row label switch from labelFont to font30BoldLabel. This matches the move in other widgets to explicitly sized font styles. A test should open the year list, click the month box, and check that the year list is collapsed and the month list is expanded. Clicking again should collapse the month list. It should also check that getMonthText still pads to two digits, including "00" before any month is chosen.